Pausing the MIDlet does not actually pause the game. When the system calls pauseApp, the canvas is told it is hidden and then immediately told it is shown again, so the game loop keeps running and time keeps passing while the app is supposed to be paused. The pause should hold until startApp, and resuming should bring the game back where it was. Two smaller faults in the same class also need fixing. An empty GMG-URL property should keep that feature off. A record store should not be left open when reading or writing a record fails.

Right now pauseApp calls canvas.hideNotify() and then canvas.showNotify() straight away. Whatever pausing hideNotify does is undone within the same call, so the canvas goes on running. The comment says the cycle "lets the canvas pause and then resume", but nothing separates the two steps. The fix is to call only hideNotify in pauseApp and leave the resume to startApp. In startApp, though, the canvas is only touched when display.getCurrent() != canvas, and then display.setCurrent(canvas) is called, which probably makes the platform deliver showNotify. If the canvas is still the current displayable, as it can be after a pause that never switched screens, nothing would wake it up. So I add an else branch: when the canvas exists and is already current, call canvas.showNotify() directly. The first-start path that creates the game thread stays as it is.

I thought about having pauseApp do nothing and letting the platform's own hide and show callbacks handle it. That gives no guarantee here, because a paused MIDlet can keep its canvas current without any visibility change. Calling hideNotify explicitly and pairing it with showNotify on resume keeps the two calls balanced, and the only case startApp handles itself is the one where setCurrent would be a no-op.

The GMG check compares gmgUrl != "" by reference. A value read from readProperty is almost never the same object as the literal, so an empty property still turns gmgEnabled on. I switch it to !gmgUrl.equals(""). gmgUrl falls back to "" by default, so probably it is never null at this point, but readProperty still needs a look to confirm that. In writeRecord and readRecord the RecordStore is a local inside the try, so an exception thrown after opening skips closeRecordStore and leaves the store open. I move the declaration above the try and close it in the catch through a small helper that swallows its own exceptions. The helper must also cope with a null store, which happens when the open call itself fails. Its try/catch covers that, since the resulting NullPointerException is caught and ignored. readRecord still returns null on failure, and writeRecord still prints the stack trace.

The pause test should pin down the real behaviour. After access.pauseApp(), GameCanvas.elapsedTime must not change across an idle period of 300. After access.startApp() and another idle, appState must be back at 2, so the game resumes where it was. I rename the test to say it checks both the pause and the resume.